The shared base class for every deal list adapter (used goods, house, jobs and carpool) is named as if it were carpool-only. That misleads anyone reading or extending the list code. Give it a name that reflects all deal kinds, and have every adapter and every screen holding one use that name.

BaseCarpoolAdapter is an ArrayAdapter<Deal> that holds the inflater, a context for colour lookups and an enabled flag. UsedGoodsAdapter, DealHouseAdapter, DealJobAdapter and CarpoolDealAdapter all extend it. DealSearchForKeyActivity, DealMyListActivity, DealHomeActivity and DealMyPublishActivity keep their adapter field under that type, so one field can hold whichever subtype matches the current category. Nothing in the class is carpool-specific, so the name is simply wrong.

I'm renaming the class to BaseDealAdapter rather than adding a new base and leaving the old one in place, because two near-identical bases would only spread the confusion. In this activity that means changing the import and the adapter field's type. The four subclasses, the other three activities and the class doc comment change the same way, and so does the "twin of" mention in BaseListAdapter's doc. Behaviour is untouched, since the constructor signature and fields stay the same. A clean build is the main check, plus a search for any leftover BaseCarpoolAdapter references elsewhere.